The DAO lookup methods carry an unclear "_2" suffix: getByGuid_2, getByGuidAndLockForWrite_2, get_2. Services such as BackupFileLocationService have to call these awkward names. Callers should use the plain names, getByGuid and getByGuidAndLockForWrite, with entity-typed results, so the DAO API reads consistently.

Right now BackupFileLocationService.get calls backupFileLocationDAO.getByGuid_2. Its update method calls getByGuidAndLockForWrite_2, which locks the row for write before the mapper merges the request into it. In JooqCommonDAO these methods just delegate to jpaCrud.getByGuid and jpaCrud.getByGuidAndLockForWrite, so the suffix adds nothing except confusion. I rename them at the common DAO level to getByGuid, getByGuidAndLockForWrite and get, then update every caller. That includes MountedFileService, StoragePoolService, DataCenterService, NotificationPolicyService and LegacyNodeDAO. Keeping both names as aliases would leave the clutter in place, so I don't.

The generated client proxy has to follow. Its overrides change to the plain name and return the concrete BackupFileLocation instead of AbstractEntity, and getBy, countBy and delete become generic or typed. I still need to check that getByGuid(String) does not clash with an existing getByGuid overload in any DAO or interface. Behaviour must not change: a test should pin down that update still takes the write lock before mapping and that get still returns the same entity for a given guid.